A pet bed stays claimed when the player sitting on it logs out. Anyone else who uses that bed is told it is occupied, and this lasts until the absent player logs in again. A player who is offline should not hold a bed, so the next player should be able to sit.

In PetBedManager, isOccupiedByOther walks the entries map. If another UUID's entry points at the same BlockPos, it sends the "message.renmevio.pet_bed.occupied" action-bar message and returns true. A logout leaves that entry in place, because it is only cleared at the player's next login. The bed therefore stays blocked for everyone while its last occupant is away. I could remove the entry on logout instead. But since entries are already cleaned up at login, the narrower fix is to make the occupancy check ignore UUIDs that the server's player list cannot find. That list is reached through the player's server field. Stale entries can stay in the map, harmless, until login clears them.

The test in PetFurnitureTest extends the existing bed scenario. The pet sits on the bed again and then logs out. A fresh player, "BedNext", with an empty hand, uses the same bed. The test asserts that this player reaches MODE_SIT, with the message "one who left holds no bed".